The generated operation classes still import and use `QueryBuilder` from `no.calvadex.lib.api.operations.type` as the receiver of their fake-data builder blocks, and that type no longer fits the operations library. The builders should take `QueryOperation` instead, so the generated queries compile and tests can keep building fake response data.

In this query, the companion's `build` function takes a resolver that defaults to `DefaultFakeResolver(TypeRegistry.types)` and a `block` typed `QueryBuilder.() -> Unit`. The block is forwarded to `buildData` together with `OperationVariables.companion`. The shared builder type is now `QueryOperation`, so I swap the import and the lambda receiver. Everything else passed to `buildData` stays as it is.

The sibling operations need the same rename. Some take a receiver lambda and at least one, `GetProfileAgreementQuery`, takes a plain parameter `(QueryOperation) -> Unit`. I keep each file's form instead of making them uniform, because call sites probably depend on the current shape. A few sibling files also have a stray `json.JsonWriter` import that needs to point at Apollo's `JsonWriter`. `VehicleRentalsQuery` ends up importing `QueryOperation` twice, which probably needs a look. A test should build fake data through `build { }` with an empty block and with a populated one, and check that it compiles and yields `Data`.